When a newer menu config arrives and reorders the home tab's menu items, the pages don't follow their items. For example, if 板块 moves to first place and 自选 to second, the tab stays on 自选 at position 1. That position still shows whatever page was built for it before, and position 0 can still show the old 自选 home view. Each position should show the page that belongs to the menu item now at that position. Otherwise users see content that doesn't match the tab they picked.

The pager adapter in this fragment finds pages with findFragmentByTag, and makeFragmentName builds the tag from the position alone ("dzh:zhixuan:" plus the index). destroyItem only opens a transaction; it never removes anything. The adapter also does not override getItemPosition, so the pager probably treats every page as still in place. After onMenuConfigChange reorders mFirstMenuList, instantiateItem for position 1 finds the old fragment tagged for position 1 and reuses it. That fragment was built for the item that used to be at position 1, so a reorder leaves pages attached to the wrong items.

I'll make the tag name both the position and the menu item, adding mFirstMenuList.get(viewId).id. A position then only reuses a fragment created for the same item. Keying on the id alone would also be possible, but the existing comments describe reuse by position, and keeping the position in the tag is the smaller step. Stale fragments must also leave the FragmentManager. Otherwise they pile up, and a reused tag can collide with them. So getItemPosition scans the current positions for the fragment's tag and returns POSITION_NONE when none match. destroyItem then removes any fragment reported as POSITION_NONE. The scan is linear in getCount, which is fine for a short menu. makeFragmentName now indexes mFirstMenuList, so it must only be called with positions inside the current list, which the loop bounds guarantee.

The test should swap the first two market menu items and call onMenuConfigChange. It should then check that the pager sits at item 1 with the HomeViewFragment still current, and that moving to item 0 shows a page that is not HomeViewFragment.